On the home screen, a user who first refuses location, then allows it when the first-run prompt comes back, does get their position shown. But if they then pick another city from the title, the choice does not hold. A few seconds later the home falls back to the located city, both in the title and in the saved selected city. After that prompt the location should be taken once, as it is when permission was granted from the start, so a city the user picks stays picked. A regression test should cover this path.

The existing `switchesCity` test only covers a user who is already located, through `located("3")`. It taps the title, opens the `weburlView` city page, and finds the link for 广州市 in the fetched page. It feeds that link to the WebView client's `shouldOverrideUrlLoading` and hands the activity result back to `HomeDrawActivity`. Nothing exercises the path where location was first denied and then granted through `onRequestPermissionsResult`. That is where the home probably starts locating in a way that keeps delivering fixes, or registers a second listener. A fix that arrives after the user picks a city then rewrites `tv_title` and the `selectcity` preference with the located city. I still need to read the home's permission-result handler and its location setup to confirm which of these it is. The fix belongs there: after the prompt is answered, locating should behave as a single fix, as it does when permission was already granted.

I do not want a test that only checks the first fix. The failure shows up only after time passes. So the new test has to let the main looper run well past the point where a repeating fix would land. `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)` followed by `settle()` gives any leftover location callback a chance to fire. Only then does the test assert that the title and `selectcity` still read 广州市. Without that wait, the test would pass even against the broken code.

The setup needs care. Permissions are denied through the shadow application before `home("3", "0")` is built, then granted. The test then calls `onRequestPermissionsResult(100, LOCATION, new int[3])` directly, and an all-zero array means every permission is granted. It waits for "当前位置: 鸿福广场" in `tv_dingwei` so the first fix is known to have landed. The permission prompt left a started intent behind, so the test clears the next started activities before tapping the title. Otherwise `nextStarted` would return the prompt instead of the city page.

Both tests now go through the same steps: tap the title, load the city page, find the city's link, tap it, and return the result. So I am pulling those steps into a `pickCity(home, city)` helper that returns the `weburlView`. `switchesCity` keeps its own checks afterwards. It reads the `titles` extra from `web.getIntent()` and the title text, and the exact citylist URL from the WebView's last loaded URL. It also keeps its wait on the Guangzhou map position and its check of the saved city. This keeps the original assertions intact while the helper stays generic over the city name. The import for `TimeUnit` comes with the new wait.

The regression test should pin down that a city chosen after the first-run prompt survives several seconds of idle time, in both the visible title and the stored preference. `switchesCity` should keep confirming that the normal switch still works end to end.